The footer sizing in the dub detail list adapter uses meaningless local names (wm2, dm2, windW). windW is a height, not a width. A reader has to work out what each value means. Rename them to say what they hold, with no change in behaviour.

In the BottomViewHolder branch of onBindViewHolder, the code casts context to Activity and takes its WindowManager. It fills a DisplayMetrics from the default display and computes heightPixels minus Utils.dip2px(336). That value becomes the height of the RelativeLayout.LayoutParams set on mLayBottomBg. The names wm2 and dm2 hint at a first copy that does not exist. windW suggests a width, but the value goes in as the height argument. I will rename them windowManager, metrics and footerHeight so they match the existing comment about the footer filling the screen height minus 336dp.

This is only a rename. The Activity cast, the stray getDefaultDisplay() call whose result is discarded, the MATCH_PARENT width and the 336dp offset all stay the same. Removing that extra call is tempting, but it belongs in a separate change. Sibling files get similar renames. Since these names are local to this branch, nothing outside the file needs to change. A test only needs to confirm that the footer height still equals the screen height minus 336dp.